The journal and notification value classes use two in-house null-tolerant helper classes, `runtime.Preconditions` and `core.Preconditions`, for parameter checks and equality. Their method names also differ (`areEqual` versus `equal`). They should all use the standard Kotlin intrinsic helpers so behaviour is consistent and these duplicate helpers can go.

In ParsedJournal, equals compares records, terminals, receipts and teardowns with `runtime.Preconditions.areEqual`. It compares the keyMismatch and corrupted flags with plain `==`. Sibling classes split between `runtime.Preconditions.areEqual` and `core.Preconditions.equal`, and constructors use `checkNotNullParameter` from either one. Having two lookalike helpers with different method names is the real problem. I want a single source, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same null-tolerant meaning. That lets me switch by changing the import and the call names, with no logic touched.

In ParsedJournal this is just the import and the four `areEqual` calls. The flag comparisons and the early-return structure stay as they are. The edge cases to watch are null list fields on either side: `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is presumably what the old helper did. That still needs a look, and probably a test that pins down null-versus-null, null-versus-non-null and element-wise list equality. Other users of both old helpers probably need the same swap before they can be deleted.